In the advisory article list, each item's time field shows nothing. The server sends an add_time value for every article, but it never reaches the row. Each article should show its publication time as a readable date and time, so readers can tell how recent the advice is.

In AdvisroyItemAdapter, getView sets timeText from the item map's "add_time" entry. The maps built in loadData only get article_id, title and description, so that lookup finds nothing and the time view stays empty. The fix belongs in loadData. There I put add_time into each map from the JSON's "add_time" field. I pass it through the adapter's existing TimeStamp2Date helper so the map holds a display-ready string. I don't format in getView, because that would redo the conversion on every bind and would leave the map holding raw timestamps. I also correct the comment in getView, which currently describes the missing key.

The raw value is probably a timestamp in seconds. The test should pin down the format. In AdvisoryActivityTest, after the titles load, I take the wrapped adapter from the HeaderViewListAdapter and render row 0. I then check that advisory_item_time reads 1763078400000 ms formatted as dd/MM/yyyy HH:mm:ss in the default timezone. This assumes TimeStamp2Date uses that pattern, which I still need to confirm.